Toggling genres and countries in the filter picker corrupts the saved selection. Removing a choice leaves stray commas behind, such as a trailing comma after "Драма". A name that sits inside a longer one also goes wrong: with "Корея Южная" picked, choosing "Корея" is treated as already chosen, and the longer name is cut into a fragment. Each pick should add or drop exactly one whole entry and leave the others as they were. Separately, a grid screen that closes right away on a non-TV device must not fail later over its search icon.

In `FilterMultiChoiceListener`, toggling off a genre or country is two plain substring replacements on the comma-separated value. The first removes the name followed by a comma. The second removes any bare occurrence of the name. For "Драма,Триллер", dropping "Триллер" leaves "Драма," with its comma. The old assertion in `VerticalGridActivityTest` hid this by stripping commas before comparing. Membership is also decided by `StringUtils.contains` on a substring. So "Корея" counts as present when only "Корея Южная" is selected, and the removal then cuts "Корея" off the front of the other name, leaving " Южная".

Patching the replacements with more separator cases would still match inside longer names. I would rather handle the value as a list: split on commas, compare whole entries, then drop the entry or append it, and join again. I'll put this in one helper, `TitleUtils.toggleFilterEntry`, and call it from both the genre branch and the country branch so they can't drift apart. Because the outer contains check still sends "Корея" into that branch when "Корея Южная" is present, the helper has to add an entry that is missing, not only remove one. Removing the last entry must give an empty string, and no empty entries or leading or trailing commas may be left.

Any code that reads `filter_genre` or `filter_country` with substring matching would have the same nesting problem. That needs a look, and the mobile filter screen probably shares this listener. To reproduce the nesting, a shared helper in `MainActivityTest` can give two films "Корея Южная" and "Корея" and reload the repository.

The tests should pin down these cases. Picking Драма, then Триллер twice, leaves exactly "Драма". Picking Корея Южная, then Корея, then Корея Южная again leaves exactly "Корея". The earlier test should compare the raw preference with no comma stripping. I also want a test for a `VerticalGridActivity` started with `device_tv` false, which finishes at once. It is paused, stopped and destroyed, and then the looper is idled for a second. Some delayed work, probably hiding the search icon, must not fail on the dead activity. I still need to check where that callback is posted and cancel it on destroy.